ExtrasMessage still writes its debug output through the old Logger helper. The rest of the push module is moving onto the consolidated logging utility. ExtrasMessage needs to log through that same utility so all push logging goes one way and the old helper can later be retired.

Today ExtrasMessage's debug method calls Logger.d twice. The first call is when the extras map is null; it logs a fixed message under the interned tag and returns early. The second call is after it builds a string with a StringBuilder from a value in extras. Sibling classes such as RepealNotifyTask and CommandDispatchTask now log through Logger2, and RepealNotifyTask even constructs ExtrasMessage and calls setExtras on it. Leaving this class on Logger keeps two logging paths alive. The fix is to swap the import to com.vivo.push.util.Logger2 and point both d calls at Logger2.d with unchanged arguments.

I am not touching the message building or the null branch. Before switching I still need to confirm that Logger2 really exposes a d(String, String) with the same meaning, since the sibling files only show log, logInfo, setDebug and isDebug in use. A test should check that both the null-extras path and the populated path emit exactly one debug line under the same tag as before.